When a pull-to-refresh in the firm list comes back with a failed status, the refresh spinner keeps running and the page's cursor is taken from the failed reply. Failed refreshes should end the refresh animation. A failed page should also leave the paging cursor where it was, so the user can retry cleanly.

In FirmFragment, when a response's status is not successful, the list callback shows neterror and wires setErrorClick for an empty start. It does not finish the refresh, and only the exception branch calls refreshLayout.finishRefresh(). The earlier callback around the error view has the same gap. The refresh indicator therefore stays stuck after a status-0 reply. On top of that, the callback always ends by assigning start = bean.getStart(), so a failed reply can overwrite the request's own cursor. A later load-more or retry would then use whatever the failed body carried, probably null or stale.

I'll call finishRefresh in both failure branches before choosing between the full error view and a failed load-more. I'll also only take the server cursor when status is 1, keeping the existing "store the cursor last" ordering. A test should fail a refresh by status, then check that the error view shows and that the refresh state returns to None.